The printer discovery dialog lets a user pick a printer station, but the manager that other code uses to read and write user defaults has no way to get at that choice. Printing code needs to know which station is connected: its id, IP address and name, the left and right printer ids, and whether to connect by IP. It also needs to know whether item subtitles are printed. The selection should be stored once, on the terminal, so it persists across launches. Callers should reach it through the same defaults manager they already use, not by touching preferences directly.

Right now the companion of `UserDefaultManager` exposes a long list of user settings, ending with things like the session timeout and unit measure. It has nothing for the printer station. In the same change, `TerminalSharedPreferences` gains keys for the station id, IP address, name, left and right PRID, and a connect-with-IP flag, plus a reset helper. So the storage keys exist, but the manager that Kotlin and Java callers go through has no accessors for them.

The station is a property of the device, not of the logged-in user. So I want these values to live in `TerminalSharedPreferences`, not in the synced defaults. I add a private `terminalPrefs` getter that builds `TerminalSharedPreferences` from `SubWayApplication.getAppContext()`. The companion object also offers a singleton holder, and it still needs a look whether that would be cleaner. Constructing it each time is simple, and it probably reads the same underlying preference store either way.

The getters and setters wrap `getInt`, `saveInt` and `saveString`. Missing integers default to -1 and a missing IP address to an empty string, so a null host is saved as "". I also add read-only properties. `transactPrinterStationConnectedId` needs a `@JvmName` so that its getter does not clash with the explicit `getTransactPrinterStationConnectedId()` function, following the pattern the neighbouring members use.

There is no setter for the connect-with-IP flag. Its getter defaults to false. The name has a setter but no getter here.

`printItemSubtitle` is different. It reads the synced key "USER_DEFAULTS_PRINT_ITEM_SUBTITLE" through `SyncedUserDefaults.getBoolean` and falls back to true when the key is absent, because it is a user preference rather than a device one.

Tests should pin down several things. A fresh install should give -1 for the id and both PRIDs, "" for the IP, false for connect-with-IP and true for the subtitle setting. Setting each value should read it back. After `resetPrinterStationValues`, the defaults should come back, except for the connect-with-IP flag, which that helper does not clear.